Sales records come back in the wrong order after an edit or a delete. The sales list shows the newest sale at the top. After editing or deleting one, the screen looks right, but reopening it shows the kept records in a different order. The current tests miss this because they use only two records and, after an edit, check only how many rows come back. I want the sales tests to prove that editing or deleting a record in the middle of a longer list keeps the other records in the same order, both on screen and after reopening.

After an edit or a delete, SalesActivity rewrites the kept rows into all seven stored files from the in-memory maps. It puts list position n at key n. The loader, though, treats the highest key as the newest record and shows it at the top, so position 0 goes back in at the bottom. Reopening the screen after any edit or delete therefore shows the list reversed. The existing tests can't see this. The edit test uses two sales and checks the reopened screen only with `count(open(), R.id.listview1)`. The delete test drops to a single record, where order has no meaning.

The fix I prefer is to write position n to key size - 1 - n in both rewrite loops, the edit one and the delete one, and to update their comments to match. Changing the loader to read ascending would also line the two sides up. But new sales presumably go in at the next key up, and the list shows the newest on top, so flipping the loader would probably push new sales to the bottom. Keeping the loader as it is and matching the writers to it touches less. One thing still needs checking: the tail marker written past the kept rows, which the loader reads as the end, must still land on the first key past the last row after the indices are reversed, including when the last record is deleted.

For the edit test, I add three sales: layers, then eggs, then broilers. I redraw the top row through the adapter's `getView`, the way scrolling back up would, and tap row 1, the middle record. The point of the redraw is to show that tapping a row picks the row tapped, even after another row has been drawn more recently. After saving the edit as broilers, the rows should read "Broilers 5 300 Bob; Broilers 10 1200 Ann; Layers 6 300 Cid". The reopened screen must show the same string. The layers amount stays at 300. `rows(open())` replaces the count check, so the `count` import goes.

For the delete test, a third sale, others for Cid, goes in first. Deleting the top broilers row should leave "Layers 6 300 Bob; Others 1 40 Cid", and a reopened screen must show the same. On the reopened screen I then delete row 1 and expect only the layers row, before the existing steps clear the rest. This checks reopening after a delete and a delete that isn't at the top.